The stores-list UI test waits for "Praha Dlouhá" and then for "Today: " before it reads the screen. The first wait adds nothing, because the E-shop row, the city stored last, comes after Praha. Trim the test so it waits once.

Right now listShowsOpenStoresByCityWithTodaysHoursAndOpensTheDetail waits for hasText("Praha Dlouhá") and then waits again for hasText("Today: "). The comment says the bare "Today: " belongs to the E-shop entry, the city stored last. The list is grouped by city, with Praha before E-shop. So once the E-shop's "Today: " line shows up, the Praha rows are probably on screen too. That makes the first wait redundant. It also hides the real ordering assumption the test depends on.

I'll drop the Praha wait and keep the single "Today: " wait. I'll rewrite the comment so it says the E-shop is stored last, after Praha, and that this is why one wait is enough. The check after it stays the same: texts(), then the expected sublist starting at indexOf("Praha") with the same expected list. It still pins the whole ordering, so nothing else needs to change.